This presenter's imports point at packages that no longer match where the types live. ToolbarController, RequestDispatcher, Presenter, Observable2 and Schedulers are all imported from stale locations, so the file doesn't resolve or build. It needs to compile against the current module layout, in step with the other presenters being realigned.

Today the file imports ToolbarController from api, RequestDispatcher from app.ui, Presenter from presenter, Observable2 from rx, and Schedulers from schedulers. The real homes are app.contracts.ToolbarController, mvp.Presenter, reactive.Observable2, app.ui.AppComponents and schedulers.SchedulerPool. The other presenters being updated alongside this one point at the same places.

I could rename every use of RequestDispatcher and Schedulers in the body. Instead I'll use import aliases: AppComponents as RequestDispatcher and SchedulerPool as Schedulers. That keeps the body unchanged and matches how the sibling Kotlin files alias these types. The Java presenters can't alias, so they spell out AppComponents directly.

I still need to check that AppComponents exposes every member this presenter calls through the old name, createRequest in particular. I also need to check that SchedulerPool offers the same scheduler accessors. Any remaining imports from the old api package, such as LoadingController and PromptController, need a look too. The only useful test is a compile of this module, plus running the presenter's existing unit tests if it has any.